The console GUI compares event codes against bare integers such as 23008 in EditDatasetDialog, and 25005, 22243 and 22317 elsewhere. These magic numbers are hard to read and easy to get wrong. Checks should instead refer to shared, named event codes so the intent is clear and stays consistent.

In EditDatasetDialog, the failure path of a dataset save reverts a rename when the returned event code equals 23008, the dataset is not being created new, and an original name exists. In that case it restores oriName on the bean and calls sd.rename. The literal 23008 means "dataset already exists," but nothing in the code says so. The same pattern repeats across the console: 25005, 22243, 22317, 31031, 21011/21012 and 22297 are scattered as raw ints.

I'm replacing each literal with a named constant in a central EventCodeConstants class under com.fendalio.mc.constants. Here that is CLI_DATASET_EXISTS, and I'm adding the import. I'm not inventing a local constant per file, because the same codes (22243, for instance) show up in several panels and should share one definition. The comparison logic and the other conditions stay exactly as they are. A test should confirm that a 23008 response on an edit still reverts the name and that other codes do not. I still need to check that the constant's value really is 23008.